Our analytics event senders attach parameters to HdfsEvent through a mix of method names: putParam, putValue, addParameter, putId and putNumberParam. The same intent ends up spelled several ways. We want one consistent vocabulary, split by value kind into string and number, so senders read uniformly and are easier to review.

Right now ViewSearchResultPromEventSender calls putParam for content type, suggest query, search term and the generated item list id. Other senders reach the same kind of string parameter through putValue or addParameter. Numbers go through putNumberParam, putId or putNumber. I am settling on putString for textual values and putNumber for numeric ones. putNumber is already in use in OpenChatProductClickPromEventSender, so keeping that name and adding only a string counterpart means the least churn.

In this file every value is a string, so each call becomes putString. The ITEM_LIST_UID value still comes from uniqueIdListGenerator.generateListId(event.listName), not from the event. Nullable inputs such as event.paymentResult?.value in ThankYouPagePromEventSender still pass null directly, so putString needs to accept a nullable value the way the old calls did. I still need to check that. A test should confirm that each sender produces the same key and value pairs as before.